The URL download helper in Utils crashes when the device has no active network, when it should report the network error code. It also reports a length that does not reliably match the bytes actually saved. Callers need the correct error code and the real size.

Right now the helper calls cm.getActiveNetworkInfo().isConnectedOrConnecting() directly. When no network is active, getActiveNetworkInfo() returns null, and that throws a NullPointerException. The surrounding catch only handles IOException, so the exception escapes instead of falling through to the existing else branch that sets len to -2. I'm adding a null check to the same condition so the missing-network case reaches that branch. Storing the NetworkInfo in a local variable would avoid calling it twice, but the inline check is the smallest change and keeps the existing shape.

On success, len is set to currentByte. That counter is seeded at -1 and driven by the read loop, so it is an indirect count, and I'm not confident it equals the size of what actually gets saved. The buffer `out` is exactly what gets passed to FileUtils.saveFile, so out.size() is the true number of bytes written. I'll return that and leave a short comment explaining why currentByte starts at -1.

Tests should cover three cases: with no active network the result is -2 and nothing is thrown; a download of a known size returns exactly that size, including 0 for an empty body; and a save failure still returns -1.